The level writer saves the player's start position the wrong way round: the column goes where the row belongs and the row where the column belongs. Any level saved with a start cell off the diagonal therefore reopens with the player somewhere else. The writer also still depends on the old block stream library, which the level reader and the rest of the I/O code are moving away from. Saving should use the same stream format the reader now uses, and it should report read or write failures to the caller instead of hiding them. Saving and reopening a level should give back the same start cell.

`write` first reads back the sections it does not edit from the existing file. It reads the 134-byte head, the map and tiles1, skips a block, reads tiles2, skips another block and reads trail1, then closes the input. Only then does it open the output on the same file. It writes the head and texts, then the tile ids, the kept tiles2 block and the flags, each as a compressed block in the order LevelReader expects. Last comes trail1, patched with the counters and the start position. Today it puts `getY()` at index 182 and `getX()` at 184. The reader takes the column from the earlier slot, so every start cell comes back transposed. I'll swap those two assignments. Only the low byte of each coordinate is written, and the following bytes keep the values read from the file. I'm leaving that as it is.

The second part is moving off `j1e.io.BlockInputStream`/`BlockOutputStream` onto `game.codec.RleInputStream`/`RleOutputStream`, as LevelReader is doing. Their calls map over directly. `readBlock` becomes `readBytes`, `writeBlock` becomes `writeCompressed`, and `read`, `skipBlock`, `write` and `close` stay. The new streams raise `IOException`. Rather than catch it inside the writer and leave a half-written file unreported, I'll declare `throws IOException` on `write` and document it. Because of that, every caller of `LevelWriter.write` and `LevelReader.read` now has to handle the exception, and I still need to go through them. The rule that the output opens only after the input is closed still holds, because both streams use the same file.

There are a few edge cases. Coordinates above 255 lose their high byte, so I should check whether any map dimension can exceed that. The texts keep their 12-byte limit. If the existing file has a different layout than expected, the reads can now fail loudly. That is better than silently writing junk.

A test should load a sample level, change the description, gems, time, start cell and a tile and a flag, then save it. It should then check the raw layout: the length-prefixed name and description in the head, three 65535-byte blocks with cells indexed as x * 256 + y, and a 198-byte trail followed by end of file. Bytes 178 to 185 should hold gems, time, x and y as little-endian pairs. Reading the file back should give the same start cell. The RLE streams need their own round-trip tests too.